FeedCommentEffect takes and returns its continuation as the opaque type e61, so its constructor and the create-style override p don't show that they deal in ordinary Kotlin continuations. These signatures should use the standard Continuation type, consistent with the surrounding coroutine classes now moving to it.

Today FeedCommentEffect declares its completion parameter as e61?. It overrides p(completion: e61, value: Any?): e61, and its s method casts the incoming completion to e61 before calling p and then x(h27.a). The base class bg6 is a suspend lambda whose constructor takes a plain Continuation, and SuspendHandler and the other state classes are switching from e61 to Continuation as well. So this file has to follow suit, or its override signatures and the cast in s will no longer line up. I am changing the completion parameter to Continuation<Any?>?, giving p a Continuation<Any?> parameter and return type, and making s cast to Continuation<Any?>. That needs an import of kotlin.coroutines.Continuation.

The behaviour stays as it is. p still builds a fresh FeedCommentEffect with variant 0 or 1, and s still calls x(h27.a). The cast in s is unchecked for the generic argument. That is fine, because the runtime class check is unchanged. v96 gets the same treatment. A test should cover that both variants construct and resume through s exactly as before.